The helper that writes a layout node's composite key hash is called under several names: updateCompositeKeyHash here, and setCompositeKeyHash, applyKeyHash, applyCompositeKeyHash and updateCompoundHash in sibling screens. In the same way, remembered-value reads go through nextRememberedValue. Anyone reading these screens has to work out whether the variants differ, and a search finds only some call sites. I want every call site, this file included, to use one agreed name per helper, with behaviour left exactly as it is, so the screens read the same way and future edits touch a single name.

In this file, three layout blocks (the weighted column, the label text block, and the equalizer block) each fetch ComposeNodeKt.SET_COMPOSITE_KEY_HASH. They check whether the composer is inserting or whether the remembered value differs from compositeHash. Only then do they call DbModelUtils.updateCompositeKeyHash with the hash, the composer, the hash again, and the setter. The guard is there so an unchanged node is not updated on every recomposition, as the existing comment says. Elsewhere the same four-argument call appears under other names. That split is the problem: nothing tells a reader these are one operation.

The project-wide choice is bindWithGroup, so each of the three calls here is pointed at DbModelUtils.bindWithGroup. The argument order and the guard stay the same. I am not folding the inserting/rememberedValue check into the helper, even though every call site repeats it. That would change what the helper does rather than just its name, and the comments around these blocks describe the guard as part of the caller's sequence. Keeping the work to a pure rename also keeps it reviewable across many files. The remembered-value reader gets its own name, readValue, in other screens, but nothing in this file calls it.

The old names must not survive anywhere. Other call sites beyond these files probably exist and still need a sweep, and DbModelUtils itself has to expose bindWithGroup with the same signature the old helpers had. A check should confirm the project builds with no reference to the old names. A composition test on one of these screens should confirm that the key hash is written on first insert, and not written again on a recomposition where the hash is unchanged.